The modules section adapter on the "more modules" screen no longer compiles. The Glide request-options helper has moved into the common library's consolidated glide support package under a new class name, and the local-data cache now exposes the first-edit flag as a property instead of a method. The adapter should build again and still show module icons with the app-icon placeholder and center crop. The first-edit tip should stay on the first header only.

Right now ModulesSectionAdapter imports ImageRequestOptions from commonlibrary.util.glideSupport. It builds each icon request from that class with the common_app_icon placeholder and centerCrop. In convertHead it calls AppLocalData.isFirstEdit() to decide whether tvTitleTip shows on the header at layoutPosition 0. The common library has moved its glide support into commonlibrary.glideSupport and now exposes RequestOptions there. Sibling adapters such as ModulesDragAdapter, ModulesHomeAdapter and the calorie record adapter are being moved to that import too. I switch this adapter the same way and keep the placeholder and centerCrop chain as it is, so icons look the same. I could add a local typealias for the old name, but that would leave the adapter inconsistent with the others.

On the cache side, isFirstEdit is apparently now a Kotlin property, or a Java getter read as one, so the call parentheses have to go. The condition itself stays the same: tip visible only at position 0 and on first edit. I still need to check whether other callers of isFirstEdit() in the module break the same way. There is little logic to test here. A compile check plus a quick look that the tip shows only on the first header when the flag is set should be enough.